After a manual-input binding succeeds, the success screen does not receive the signing result that the caller hands it, so it cannot show the outcome details. The screen should reliably get the full result passed in by its launcher and display it.

The companion `start` builds a `Bundle`, puts the `RespEnsureExpressSign` into it with `putSerializable` under "data", and then starts the intent without ever attaching that bundle. The data never reaches the activity. On top of that, the `as Serializable` cast will throw a `ClassCastException` at launch if the response class does not implement `Serializable`, which I think is probably the case for this request/response model.

Rather than attach the bundle and rely on `Serializable` (or make the model `Parcelable`), I'll serialize the object with `JsonUtil.toJson` and put it on the intent as a "jsonStr" extra. That needs no change to the model class and removes the cast. The `Serializable` import then goes unused, so I'll drop it. I still need to check that the receiving code reads "jsonStr" and parses it back into `RespEnsureExpressSign`. If it still reads "data", it has to change too, and it should handle a missing or empty extra. A test should start the activity through `start` and assert that the parsed object matches the original fields.